The catalogue comparators in app.catalog2 depend on the in-house app.compare.Comparisons helper for null-tolerant value comparison, even though the Kotlin standard library already provides the same behaviour. We want these comparators to stop depending on that helper, so it can eventually be retired, while every sort order stays exactly as it is today.

TitleComparator switches on a kind and compares Episode.season, Programme.start, or SessionState.startedAt through Comparisons.compareValues. ChainedComparator first delegates to a base comparator and breaks ties on Episode.episode (boxed with Integer.valueOf) or Episode.id, again through Comparisons.compareValues. I plan to point every call at kotlin.comparisons.ComparisonsKt.compareValues and drop the app.compare.Comparisons import. A thin local wrapper would only keep a second copy of the helper alive, and the goal is to stop depending on it.

The main risk is null handling. Kotlin's compareValues puts null before any non-null value and treats two nulls as equal. I still need to confirm that the old helper did the same, because any difference would reorder episodes that have no season or sessions with no startedAt. Tests should cover null against non-null in both argument orders, two nulls, and equal seasons where the tie goes on to episode and then id. Other callers of Comparisons in the project probably need the same switch before the helper can go.